When a crosstab is built, the column root header node never gets its bind values. Only the nodes created per record get them. Whatever reads the column root's first bind group, such as the per-slot column widths JDSCrossTab uses, finds nothing there. The root should get values from the first record added, falling back to the configured defaults, and get the defaults when no record was added at all.

Right now CTNode.bindValues fills a node's bind values from its first record. A negative index, or a null or missing value, falls back to the defaults. Child nodes get this when they are walked into existence, but xRoot is never bound. Its getColBindValues stays empty even though JDSCrossTab reads the first group as slot widths. I'll bind the root once in CTBuilder.add, before walking the first record, using a rootBound flag. If build runs without any record, I bind it there with a null record. That means bindValues must treat a null rec like a negative index and take the defaults. The alternative is binding at construction, but that is too early, because setBindIndexes may not have run yet. The setBindIndexes javadoc should state the root rule and that the first column group is required.

In the test I give each column layer one group: the root and the region layer default to 300 and 200 (index -1), and cities take the year at index 2. The asserts check that c1 gets 2021 from its first record, East gets 200, and the root gets 300, because its index is negative, even though records exist.